The result callback for the audio picker in the base view-model activity is named onActivityResult2. The name says nothing about what the method handles and reads like a leftover. Give it a name that makes clear it handles the picked-audio result, and keep behaviour the same so readers of the launcher setup and the picker code can follow the flow.

Right now the constructor registers resultLauncher with a StartActivityForResult contract and passes this::onActivityResult2 as the callback. That private method reads result.getData() and returns early when it is null. The picker code builds an intent with an initial URI pointing at the Music folder, and a comment there says the result comes back through onActivityResult2. The "2" suffix was probably chosen only to avoid the framework's onActivityResult. It hides the fact that this launcher exists just for picking audio.

I'll rename the method to onAudioPickerResult. I'll update the method reference in the constructor and the comment next to resultLauncher.launch so nothing still mentions the old name. The method stays private, so subclasses can't be calling it, and the body doesn't change. The null-data early return and the dropping of results without a URI stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the picker flow should still pass, and a build confirms the method reference resolves.